Tapping scan does not open the document scanner. The launch aims at an intent inside our own app that nothing there handles. Scanning should open the real scanner screen and return the scanned PDF to the main screen's launcher, since scanning is the app's core job.

Right now `launch` builds an Intent with the hard-coded `ACTION_SCAN` string and pins it to the activity's own package. It wraps that in a `PendingIntent` and passes its `IntentSender` to `launcher.b` as an `e.i` request. That action is probably not handled by any activity in our package, so the scanner never appears. The scanner screen belongs to the scanner client, which hands out its own start intent. I should ask that client for the intent instead of making one up.

So I create the scanner client (`u5.a_2`) and request its start intent with `.a(activity)`. The answer is probably asynchronous, so I give it to `ValueConverterCallback` with kind 1 and the launcher, which presumably launches it once it is ready. The `ACTION_SCAN` constant goes away, so I need to check for other users of it. The failure path of that asynchronous request still needs a look. A test should check that starting a scan from `MainActivity` hands the launcher a request and that the scan result comes back through it.